In SDKRequests, the active-node lookup takes a callback of type OnActiveNodeRequest, but the parameter is named "runnable" all the way through getActiveNode, makeConfigRequest and executeConfigResult. That name is misleading because the object is a listener, not a Runnable. It also clashes with the real Runnable that gets posted to the main thread. I want the naming and the posting code cleaned up so the flow is easy to read, with no change in behaviour.

Today getActiveNode waits for DeviceUtils.getAdvertiserID and then calls makeConfigRequest. That method runs the config request and, when the callback object is not null, hands the resulting NetworkStorage to executeConfigResult. That method builds a local Runnable called myRunnable whose run() calls runnable.OnRequest(ns), and posts it to a Handler on the context's main looper. So "runnable" and "myRunnable" sit next to each other, and the callback's name suggests a type it doesn't have.

I'll rename the OnActiveNodeRequest parameter to "listener" in all three methods. In executeConfigResult I'll post an anonymous Runnable directly instead of going through a named local. The null check before executeConfigResult stays. The call still goes through mainHandler.post, so OnRequest keeps running on the main thread, and nstorage still defaults to a new NetworkStorage when it is null. I'm not adding an interface or wrapping the listener, because a rename is all that's needed. The parameters are private or local, so callers of getActiveNode are unaffected. Since behaviour doesn't change, a test only needs to confirm that the listener is called once, on the main looper, with a non-null NetworkStorage, and that passing null doesn't crash.